Some small cleanup in RenderTarget. The file imports java.nio.IntBuffer but never uses it. The texture setup writes a bare 0 for GL_TEXTURE_COMPARE_MODE where the named GL enum belongs. The GL behaviour should stay the same, and the code should read clearly and compile without unused-import warnings.

The texture creation path in RenderTarget sets the min/mag filters and clamp-to-edge wrapping. It then passes a literal 0 for GL_TEXTURE_COMPARE_MODE. That value means "no comparison", and GL_NONE is also 0, so switching to the constant changes nothing at runtime. It only makes the intent readable, and the file already static-imports GL32C, so GL_NONE is available without another import. The IntBuffer import appears unused here. I need to confirm nothing in the file references IntBuffer before I drop it. ByteBuffer and FloatBuffer stay.

This belongs to a wider pass that replaces bare numbers with named values in the voxel and effect code. I'm not touching any other logic in this file. No new test is needed. A compile check plus confirming that render targets still sample the same way should be enough.